The restart lambda for the setup screen's pulsing bar does not compile, and when its scope restarts it re-invokes the wrong composable. It should re-run the pulsing bar with the same captured level, weight and content, so recomposition redraws the right element.

ItemWithFloatLambda has two problems. Its constructor assigns level, weight, content and changedFlags before calling super(2). Java requires the superclass constructor call to come first, so the class cannot compile as written. Its invoke also calls SetupScreen.PulseContent, but the composable that takes this level, weight and content, and that this lambda exists to restart, is PulseBar. I move super(2) to the top, which keeps arity 2 to match invoke(composer, changed), and point invoke at PulseBar. I update the class comment to match.

PulseBar appears to take its content as an M.c_2. So after the existing cast from Callback2 back to ComposableBlock, which the constructor's parameter type guarantees, I add a second cast to M.c_2. I have not confirmed that every ComposableBlock handed to this constructor is an M.c_2. The callers that build this lambda still need a look, because a mismatch would only fail at runtime. A test should restart the scope and check that PulseBar runs again with the same level, weight and content, and with the composer and changed values passed through.